The code that turns a certificate file path into its entry key, and the image compression size check, use bare numeric char codes where a reader expects characters or numbers. Slash and dot appear as `lastIndexOf(47)` and `lastIndexOf(46)`, with a comment needed to decode them. The 2048-pixel limit appears as the char literal '\u0800'. This hides the intent, makes the limits hard to verify, and invites mistakes when the code is edited. The wanted result is that these spots read plainly as '/', '.', and 2048, with behaviour unchanged.

Right now, in the pfx cleanup path and the "Alias" lookup, I take the file name after the last `lastIndexOf(47)` and strip everything from the last `lastIndexOf(46)`. If there is no dot, the whole name is kept. So "/dir/cert.pfx" becomes "cert", and "my.cert.pfx" becomes "my.cert". The ints 47 and 46 are just the codes for '/' and '.', and a comment exists only to say so. In the compression case, width and height are compared with `<= '\u0800'`. That literal is a char whose value is 2048, so the check already means "at most 2048". A reader just can't see that.

The fix is to write the characters and the number directly. `String.lastIndexOf` has an int overload, and a char literal widens to it. So `lastIndexOf('/')` and `lastIndexOf('.')` call exactly the same method with the same values. Comparing an int with 2048 instead of a char that widens to 2048 is also identical. I keep the inline substring/ternary as it is rather than pulling it into a helper. That would be a bigger edit with no behavioural payoff, and both sites are short. The comment about 47 and 46 loses its first clause because nothing is left to decode. The part describing the key shapes stays, since it still explains how the key matches what getPfxProperty reads.

The edge cases stay as they are because the logic doesn't change. A path with no slash gives index -1, so the substring starts at 0. A name without a dot keeps its full length. Names with several dots keep everything before the last one. The 2048 bound stays inclusive for both dimensions. The other size and quality conditions in that expression are untouched.

The same cleanup is going on in the XML helper, where node types 5, 2 and 4 become `Node.CDSECT`, `Node.ELEMENT` and `Node.TEXT`. It's worth checking other places in the project for similar bare char codes. A test should pin the entry keys for "/dir/cert.pfx", "my.cert.pfx" and a dotless name. It should also pin that compression runs at exactly 2048 and returns -1 for 2049 in either dimension.